In the 4-player game against the computer, picking a power-up dice does not reliably give a power-up roll. Whether a roll counts as a power-up seems to follow the roll counter rather than the player's choice, so ordinary rolls can be treated as power-ups. A roll should be a power-up only after the human player has chosen one, and then go back to normal.

Today `rollDiceForTurn` takes the power-up branch when `rollCount > 0`, the game mode is 0 and the current player is `humanColor`. It passes `rollCount` to `game.rollPowerUpDice`. On a free roll it bumps `consecutiveCount`, and afterwards it zeroes `rollCount`. The two fields look swapped. The chosen power-up dice should live in `consecutiveCount`, and `rollCount` should be the running count. As written, a roll counter that is above 0 probably sends plain rolls down the power-up path, while the player's actual choice is ignored. Swapping the two uses is the smallest correct fix. The branch should test and pass `consecutiveCount`, the free roll should increment `rollCount`, and the reset after a power-up should clear `consecutiveCount` so the next roll is normal. I'd rather do this than rename the fields. Other code probably already sets `consecutiveCount` when a power-up is picked, and I still need to look at every other read and write of both fields to be sure they agree with this meaning.

The rest of the branch keeps its behaviour. A free roll still clears `freeRollPending` and the stored free power-up through `PrefsManager`. A paid one still schedules `powerUpFailRunnableTask` and closes the info panel if it is open. A test should drive a game from the home screen with the power-up and asset probabilities at 0. It should check that normal turns use plain rolls, and that choosing a power-up gives exactly one power-up roll before play returns to normal.